The line chart that can show one marker per highlight, and its test, refer to the charting library's types and methods by short, unclear names such as c_2, j_2, k_2, c4.d_2 and methods b and a. This makes the code hard to read. It also fails to line up with the library's public API (IMarker, Entry, LineData, Highlight, refreshContent, draw). The chart and its test should use those public names. The current behaviour must stay as it is: two highlights each get their own marker, and any other count falls back to the default marker.

The test's nested Marker implements c4.d_2 and records calls made through b(j_2, c_2) and a(Canvas, float, float). The private draw helper builds a CustomLineChart with a k_2 made from two lists of j_2 entries. It sets a fallback marker and two per-highlight markers, then lays the chart out at 400 by 300. The first test draws two c_2 highlights and expects each marker to receive its own entry and position. The second draws three highlights. It expects only the fallback marker to be used, and the (35, 40) highlight to produce nothing because it has no matching entry.

CustomLineChart is moving to the library's real names in the same step. It will extend BarLineChartBase<LineData>, implement LineDataProvider, keep markerViews as a List<IMarker>, and override init and drawMarkers. The test has to follow. setmMarkerViews will only accept a List<IMarker>, so Marker must implement IMarker, and its @Override methods must become refreshContent(Entry, Highlight) and draw(Canvas, float, float) or the file won't compile. Marker's own draw method and the test class's private draw(Highlight...) helper sit in different classes, so they don't clash.

I'm renaming in place rather than adding any adapter or alias layer. The short names carry no meaning, and nothing in the test needs to go through an indirection. The constructors keep their shapes: Entry(x, y), Highlight(x, y, dataSetIndex), and a LineData built from two entry lists. I still need to check that the library exposes a LineData constructor taking lists of entries in that form, and a three-argument Highlight. If not, the setup will need adjusting rather than the assertions.

The assertions themselves stay the same, and they are the point. Marker i must get highlight i's entry and be drawn at that highlight's position when there are exactly two highlights. Any other count must use only the default marker. A highlight with no matching entry must be skipped entirely, which the expected "entry 40.0 / entry 60.0" sequence from three highlights checks. Passing these against the renamed chart shows the renaming changed no behaviour.